Across the control-surface proxy classes, the constructor argument that names the owning object is called `setupForChildObjects`. That name is confusing, because the argument is simply the object the proxy belongs to. Rename it consistently everywhere so the ownership relationship is clear to readers, with no change in behaviour.

Every proxy constructor, from `ControlSurfaceProxy` and `CachedValueProxy` down to `PresetBrowsingSessionProxy` and `SampleBrowsingSessionProxy`, takes a `ControlSurfaceObject` called `setupForChildObjects` and hands it straight to `super`. Child proxies elsewhere are built as `new StringValueProxy(this)`, so the value is really the owner. `RootTrackGroupProxy` also passes it on to a nested `TrackProxy`. The current name suggests the argument does some setup work, which misleads anyone reading the hierarchy. `parent` says what it is.

This is a pure rename of parameters, so the argument order and the values passed up the chain stay the same. I have to apply it in every subclass, including the ones not yet touched, so the naming doesn't end up half-changed. The `ControlSurfaceObject` constructor's own parameter probably deserves a look for consistency too. Since parameter names don't affect callers in Java, compiling the project is the main check. The existing tests should pass unchanged, and no new test is needed.